Every procedure that plays a sound wraps the registry lookup in an explicit SoundEvent cast and wraps literal volume and pitch values in float casts. The casts add noise and, in this file, pull in an import that is needed for nothing else. Make the sound-playing calls read plainly across the mod. The behavior must stay exactly the same: same sound, position, category, volume and pitch.

Here the spawn procedure plays "divine_universe:destroyer_of_universe". On the server it calls world.func_184133_a with a null player and a truncated BlockPos. On the client it calls func_184134_a at the exact doubles. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent) and pass (float) 10000 and (float) 1. The lookup already returns the registry's value type, so the cast to SoundEvent probably does nothing. The float casts on integer literals don't either, because Java widens an int constant to the float parameter on its own. Dropping them leaves the same overload and the same arguments. The only reference to SoundEvent in this file is that cast, so its import goes as well.

Other procedures repeat the same pattern, some with the fully qualified net.minecraft.util.SoundEvent cast, some with 10000.0 and 0.0. For the integer literals I pass 10000 and 1 bare. Where the code has double literals, those have to become 10000f and 0f, because a double does not convert to a float parameter without a cast. It is worth checking that nothing else in each file still uses SoundEvent before removing its import. Nothing in the lookup or the arguments changes, so no new test is needed. Compiling cleanly and playing the sound at the same volume and pitch in-game is the check.